Stored settings and locale checks are still spread across the old helpers in com.prirario.utils. This includes the press-gun float view, the config file manager, the AOA service, the game list parser and the activation screen. We want every caller to use the project's current preference and locale helpers instead. Saved data must stay readable: per-gun press force values, each gun's last accessory combination, and the "ini" config entries. The locale-dependent behaviour, such as the zh/CN scale and the config paths, must not change. Then the old helpers can eventually be dropped.

Today this view reaches storage through SPUtils.getInstance with a store name: "pressgunforce" for per-combination forces and "gun_last_peijian" for each gun's last accessories. It calls the overloaded put for both the Int seekbar progress and the accessory String. It uses remove for the reset button and getInt with a default of -1 when it looks a force up. The init block asks LanguageEnvironment for country and language and sets scale to 0.4 only for zh with CN. Other classes follow the same pattern: ConfigFileManager, AOAManagerService, ParserGameList and OpenActiveActivity use these helpers against the "ini" store and for locale-based paths.

I want these callers on the app.keyboard helpers. I will switch to PrefsHelper.getNamed with the same store names. The overloaded put gives way to explicitly typed writes: putInt2 for the force, putString2 for the accessory string and the config list, and putBoolean2 for the configid flags. remove becomes removeKey, and the two-argument getString becomes getStringOr. I prefer the typed writers to a single generic put. The value type is then visible at each call site, and that matters most in the force save, where the argument is the seekbar progress and not an obvious literal. I should confirm that the progress getter returns an Int, so that putInt2 is the right choice. For locale I only need to swap LanguageEnvironment for LocaleUtils, with the same getCountry and getLanguage calls.

The main risk is silently losing existing data. The three key builders for "pressgunforce" must stay character-for-character identical across save, read and remove. So I will change only the receiver and the method name and leave the concatenation alone. Whether old values survive depends on PrefsHelper.getNamed resolving to the same underlying preference file for a given name that SPUtils used. It also depends on putInt2 storing a real int that getInt can read back. Both still need a look in the helper itself. The getInt default of -1 has to remain, because callers probably treat it as "no saved force". In ParserGameList the single-argument getBoolean now comes from PrefsHelper, so I need to check it still defaults to false. LocaleUtils must return the same case and format as before, or the zh/CN checks and the my_configs country/language paths break.

Besides this view, the same swap has to happen in ConfigFileManager and AOAManagerService. ParserGameList sits inside com.prirario.utils but now needs an explicit import of PrefsHelper. OpenActiveActivity needs the locale swap. There are probably further callers elsewhere in the project that I should search for before calling the migration complete.

A test should pin down a round trip in each direction. First, save a force for a gun, gesture and accessory combination, read it back with the same positions, then remove it and get -1. Second, apply the force and check that gun_last_peijian holds the expected accessory string under the gun name. Third, write an "ini" configid flag and read it through the parser's getBoolean. Fourth, check that data written with the old helper is still readable through the new one. Finally, for a zh/CN locale, the scale must come out as 0.4, and the config path must still contain country and then language.